In the seller list, recycled rows sometimes show stale content. A seller with no activity tag can still display the tag of a seller bound earlier, and the marketing area can appear as an empty or leftover block. Each row should show only its own seller's data.

`SellerListViewHolder` makes `tv_activity_name` visible and sets its text only when `model.activityTag` is non-empty. Nothing happens otherwise. When RecyclerView reuses this holder for a model without a tag, the previous seller's tag stays visible. The marketing block has a similar gap. `layout_marketing_item.removeAllViews()` clears the children left from an earlier bind, but it leaves the container's visibility alone. If a previous bind made the container visible and the new `extList` adds nothing, an empty container may stay on screen.

The fix is to reset state on every bind rather than only when there is data. I'll add an else branch that hides `tv_activity_name` and clears its text. In the marketing block, I'll set `layout_marketing_item` to GONE right after removing its views. The loop should then make it visible again when it actually adds an item, which I still need to check. A test should bind a tagged model, then an untagged one, to the same holder and assert the tag is GONE. It should also assert the marketing layout is hidden when no items are added.